Widget size is passed around as a bare integer, and the drawing code for the analog, digital and graph widgets picks its dimensions by matching literal 1 to 4, with comments explaining that 1 is tiny and 4 is large. The meaning of each size lives only in those comments, so a mismatch between places would go unnoticed. I want every widget to refer to the four sizes by name, defined once on Widget, with rendering unchanged.

Today AnalogWidget's setupDimensions switches on getWidgetData().size with cases 1 through 4. Each case loads the tiny, small, medium or large pointer size, scale start, scale size and text size from resources. Any other value leaves all of them at 0. DigitalWidget, GraphWidget and PaintPalette repeat the same literal cases, and only a comment says what each number means. The cause is simply that no named size exists. I'll define SIZE_TINY, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE on Widget and switch on those. The switch needs compile-time constants, so they must be static final ints. To keep the stored widget data behaving as before, they should probably stay at the values 1 to 4. An enum would read more cleanly, but it would force changes to ThreadData's size field and to whatever code writes or persists it, which is more than this cleanup needs.

The docs and comments that mention "1 to 4" get reworded to refer to the four Widget sizes, and the "sizes: 1 tiny…" comment goes away because the names now say it. PaintPalette needs an import of Widget. The code that sets the size when a widget is created probably still passes raw numbers. That code needs a look so it uses the constants too. A test should pin each constant to its old numeric value and check that an unknown size still leaves the dimensions at 0.